Resource-lookup calls across the app go through ResourceIds' getStringId, getDrawableId, getLayoutId and getViewId accessors. The helper's accessor names are being renamed (stringId, drawableId, layoutId, viewId). Every caller, including the label setup in QWAlignView, needs to be moved onto the new names. Otherwise the call sites no longer match the helper and the build breaks. The text and resources users see should stay the same.

In QWAlignView, initLabels builds four labels: leftLabel, centerLabel, rightLabel and justifyLabel. Each is sized to a third of viewWidth and coloured 0xFF818181. All four take their text from getResources().getString on ResourceIds.getStringId("tbl_qw_toolbox_drag_text_to_align"). The need here is purely about naming. The ResourceIds accessors are being renamed, so these four calls must use stringId with the same key. Nothing else in the method changes: not the index arguments 0 to 3, not the width, not the colour. The lazy build on first draw also stays as it is.

I am keeping this to a mechanical rename and not folding the four identical lookups into a local variable. Restructuring would blur the purpose of a rename that touches many files. The subclass QWAlignVerticalView overrides the same kind of setup with eight labels, and it gets the same treatment. So do the other callers of getStringId, getDrawableId, getLayoutId and getViewId elsewhere in the project. A search for the old names should come back empty once the work is done, and I should probably also check whether anything reaches them by reflection or through string keys.

The best check is that the project compiles. Beyond that, the align views should still show the same localized drag-to-align text.